Switching between the bottom navigation tabs (home, points history, profile, claims) does not behave like normal tab navigation. Every tap seems to stack another screen, so pressing back walks through earlier tabs, and tapping the current tab again can open a duplicate. Tab switching should follow the standard bottom-navigation back stack behaviour while keeping the existing analytics events and scanner button handling.

In HomeActivity, the bottom navigation item listener branches on the item id. Each branch logs a tab click, sets currentScreen, and for home and points history also shows fabScanner. It also calls navController.navigate with the matching fragment id. A plain navigate with only a destination id carries no popUpTo and no single-top option, unless the nav graph adds them, which I still need to check. That means each tap probably pushes a new entry, so the back stack grows as the user switches tabs, back retraces tab history, and reselecting a tab creates another instance of the fragment.

Rather than building NavOptions by hand in four places, I'll pass the menu item to NavigationUI.onNavDestinationSelected. It uses the item id as the destination, navigates single-top, and pops back to the graph's start destination, the same behaviour setupWithNavController gives. I keep the custom listener instead of switching to setupWithNavController so the logging, currentScreen and fabScanner updates stay where they are. This only works if the menu item ids match destination ids in the graph; the when branches already assume that. A test should switch tabs several times and check that back returns to the start destination and does not cycle through the visited tabs.